On the splash screen, the current home's background image (or the default cat drawable when it has no bgUrl) shows up in the wrong image view. Tapping the title closes the splash screen, when it is the refusal text that should do that. Both need fixing so the screen looks right and the refusal text works as a way to leave.

Right now SplashScreen first checks that homeList is non-empty, that numData.homeBeanNumber is within its size, and that the HomeBean at that index has a bgUrl that is not null and not empty. If all of that holds, it loads the image through ImageLoader.loadUrlImage using SmartHomeManager.instance.readUserField. If not, it sets R.drawable.cat. Both branches currently target here.thirdIcon, but that is the wrong view for this image. I will point both branches at here.firstIcon so the URL image and the fallback always land in the same view, and I will keep the guard condition exactly as it is. Whatever thirdIcon shows from the layout should be checked separately.

The finish() listener is attached to here.titleText, but the refusal text, which is the noExitApp string, lives in subtitleText. I will move the listener to subtitleText and update the comment to match. It still calls only finish() and does not open the main screen. I should also check whether titleText needs any click behaviour of its own once this listener is gone. A test should confirm three things: firstIcon gets the image when bgUrl is set, firstIcon gets cat when bgUrl is empty or the index is out of range, and tapping subtitleText finishes the screen without starting the main one.